When I pick an enterprise in the address-book enterprise selection screen, the list's notion of the current selection doesn't update. Also, if the enterprise request fails, the progress dialog stays up forever with no feedback. The selection should stick, and failures should dismiss the spinner and show the error.

In the item click handler, the activity calls accountModel.setEnterprise with ent.getEntId() and then notifyDataSetChanged(). The field entId, which the adapter probably uses to mark the selected row, is never reassigned. So the refresh redraws the old selection. Assigning entId = ent.getEntId() before notifying fixes it. That is simpler than having the adapter read the selection back from the account model, and it keeps one source of truth in the activity.

The second issue is in the request callback. onFailure is empty, so a progress dialog shown earlier is never cleared. I'll call removeProgressDialog() first, then show t.getMessage() through UIHelper.showToast. The toast only happens when the activity isn't finishing, t is non-null, and the message isn't empty per StringUtil.isEmpty. That avoids a null or blank toast. A test should check that the dialog is dismissed and the toast appears on failure, and that the highlighted row changes after a click.